The settings listener for the local book reader has drifted out of step with the reader activity and the settings callback interface. It still uses callback names, reader fields and reader methods that the reader no longer uses. As a result, the settings panel does not line up with the reader. Forward and backward setting events, the increase and decrease buttons, the night-mode refresh and the custom format panel, which reopens with the saved spacing values, all need to reach the reader's current entry points again. This should work the same way the other reader listeners now do.

Right now `ReaderSettingListener` implements `ReaderSettingCallback` through `locSubThread`, `locMainThread`, `openCustomFormat` and `onPanelAction`. It calls into the reader through names like `onSettingConfirmed`, `setDayMode(false)`, `screenController.refresh()`, `onMenuEvent`, `styleListener`, `menuPanel.showSubPanel` and `applySpacing`. It also reads the four spacing indexes from `lineSpacingIndex`, `paragraphSpacingIndex`, `verticalSpaceIndex` and `horizontalSpaceIndex`. The reader has since moved on. It keeps those indexes in `colorSlot0` through `colorSlot3`, and the style listener now writes its indexes there too: line spacing goes into `colorSlot0`, paragraph spacing into `colorSlot1`, and so on. As long as this listener reads the old fields, the format panel cannot show what the seek bars last stored.

So the listener has to speak the reader's current vocabulary. Forward and backward events become `onSettingForward` and `onSettingBackward`, and both go through `onSettingEvent`. When `AppConfig.isNightMode()` is true, the backward path switches the reader with `setNightMode(true)`, and it always finishes with `refreshNightMode()` as the last step. The increase and decrease callback becomes `onIncreaseDecrease` and also goes to `onSettingEvent`.

I could keep the old callback names and add adapter methods on the reader. But the style listener and the TTS listener have already moved to the new names, so adapters would only keep two vocabularies alive. Renaming to match is the smaller and clearer step.

`openFormatSettings` keeps its shape. It creates the seek bar controller once if it is null, and on every open it passes the four slot indexes and sets the listener, now `seekBarCallback`. It shows the panel through `toolsBar.showPanel(controller, FORMATUSERDEFINED, false)`. It then looks up each value with `ReaderSeekBarController.getValue` for positions 0 to 3 and hands the four values to `applyLayoutSettings`. The slot order must match the positions exactly. Slot 0 pairs with position 0 for line spacing, and slot 3 pairs with position 3 for horizontal margin. A swap there would silently apply the wrong spacing. The `colorSlot` names are unclear for spacing data, but they are what the reader and style listener share, so I read them as they are.

Beyond this file, `ReaderSettingCallback` has to declare the new method names, and every implementer needs to follow. The reader also has to expose `seekBarCallback`, `toolsBar` with a three-argument `showPanel`, `applyLayoutSettings`, `setNightMode` and `refreshNightMode`. That still needs checking when I update the reader class. The comments here that mention `onMenuEvent` and `setDayMode` should get another look too.

A test should cover several paths. Forward, backward and increase/decrease should each reach `onSettingEvent`. `setNightMode(true)` should happen only in night mode, and `refreshNightMode` should always happen. Opening format settings with preset slot values should pass those values to `setIndexes` in order and apply the matching layout values. A second open should reuse the same controller.